In the workplace form, searching for a studio by name shows only the first page of results. When that page is too short to fill the list, nothing can be scrolled, so the next page is never asked for and the remaining studios stay hidden. The user has no way to reach them. A short first page should lead to the following pages loading on their own until the list can scroll or the results run out. Lists that already fill the screen should keep loading further pages on scroll as they do now.

PaginationScrollListener asks for the next page from onScrolled once the list is within visibleThreshold items of its end. It returns early when the listener is disabled, and also when dx and dy are both zero. RecyclerView calls onScrolled(0, 0) after a fresh layout, for example when a page of results first arrives. Skipping that call means the check only runs after a real scroll. A first page with only a few studios never scrolls, so the second page is never requested.

I want to drop the zero-delta early return and keep only the enabled check, so a layout pass runs the same near-the-end test as a scroll. I could instead have the workplace search, or each screen, check after every load whether the list fills its viewport and fetch again. That would repeat the same logic in every caller, and the listener already knows the item count and the last visible position. Handling it once in the listener probably also fixes other screens that use it. The main risk is an extra request fired by a re-layout. Screens already disable the listener while a page loads and when no further page exists, so a layout during a load should not trigger a duplicate request, and a finished result set should not keep fetching. The class comment needs to say that a new layout counts as well as a scroll.

The test should fake a shop search that returns three studios for pages 1 and 2 and none after that. It treats a request with no page parameter as page 1, and returns an empty workplace list. Then it opens the add form, types a name, and waits, without scrolling, for the adapter to hold seven rows: the "add new" entry plus studios 1 to 6. That shows the second page was fetched only because of layout.